The berth list and berth detail screens show too little about each parking spot. The server now sends more for each berth: the plate read from a photo, when the photo shows the car leaving, the amount to charge, whether the car is in position, whether the spot has a parking lock, and the lock's state. None of this reaches the app, so attendants cannot see it or act on it. The berth object should carry these values and give readable text for "car present / no car / unknown" and "locked / unlocked", so the screens can show them.

CarportBean already holds the basics of a berth, such as pic, plateColor, pgId, cardNo and isPark, and it implements Serializable and Comparable. It probably gets filled from server JSON through Gson, so a new value is only picked up if a field with the matching key exists. The plan is six new fields: picPlateNum, picOutTime, money, isIn, supportLock and lockState. Each gets a setter and all but lockState a getter, and toString includes them so logs show the whole berth. I still need to check the exact key names against the server reply, because a misspelled field stays at its default with no error.

Two things on screen need text rather than raw codes: the lock state and whether a car is present. I am putting getLockStateStr and getCarStateStr on the bean rather than in each adapter, so every screen maps the codes the same way. For isPark, values 1, 3 and 4 mean a car is on the berth, 2 (left) and 5 (free) mean none, and anything else shows "未知" instead of guessing. For the lock, 1 gives "已上锁" and any other value gives "未上锁". That also covers berths where the server leaves the field out, since it then defaults to 0. Missing fields generally default to 0, 0.0, false or null, so screens using picPlateNum must handle null. If the class has no explicit serialVersionUID, the new fields change the implicit one, which only matters if serialized berths are stored between versions. That still needs a look.

Tests should pin getCarStateStr for each of 1 to 5 plus one out-of-range value, and getLockStateStr for 1 and 0. They should also check that a JSON sample with all six keys deserializes into the expected values. The adapters and layouts that show these values need updating separately.